The custom centered toast helper still depends on an unclearly named helper class and on an old factory accessor. Those no longer fit the renamed factory and the shared UI utilities. It should show its styled toast through the current toast hook and the current application accessor, so toasts keep working after the factory rename.

Right now ToastUtils.show gets the application from MyFactory.getApplication(). It builds a centered Toast with a white 16sp TextView and 10dp padding from a top-level dpToPx. Then it hands the toast to p.a from com.a.a.a, a helper whose name tells me nothing. The factory is now VideoMoneyFactory, and its application is reached as a property. I'll import it under the alias MyFactory so the body barely changes, and read MyFactory.application. The utils file now wraps its helpers in a UiUtils object, so the padding call becomes UiUtils.dpToPx(10).

For the display step I'll use ToastHook.hookToast(toast) and then call toast.show() myself. The String.showToast extension follows the same pattern. I'm assuming p.a both hooked and showed the toast. That assumption is worth checking, because if hookToast also shows, the toast would show twice. Unlike showToast, this function does not catch exceptions, and I'm keeping it that way. A test should check that the toast is centered, keeps its duration, and is shown exactly once.